The organisation profile screen does not build against the support library's TabLayout. It implements an unclear listener type, TabLayout.d_2, and overrides methods named i, j and l that take TabLayout.g_2. Those names do not match the public TabLayout API. The screen should implement the real tab-selection listener so that its tab colour handling compiles and works as before.

Right now EventOrgProfileActivity declares TabLayout.d_2 alongside View.OnClickListener and ViewPager.OnPageChangeListener. It overrides i, j and l with a TabLayout.g_2 parameter. The i and j bodies are empty. l sets the selected indicator to blue and the tab text to light grey, with blue for the selected tab, the same as onPageScrolled. Those names don't line up with TabLayout.OnTabSelectedListener and TabLayout.Tab, so the @Override annotations fail. I'm mapping l to onTabSelected, i to onTabUnselected and j to onTabReselected. That matches how the sibling activities use them: in PopularActivity and CalenderActivity, l is the method that checks the tab position and sets colours. The method bodies stay as they are. I'm keeping the interface approach rather than switching to an anonymous listener, so this screen stays consistent with its siblings.

The same odd names probably show up elsewhere in this class, for example a registration call like tabLayout.d(this) or ActionBar setters such as A and x, as they do in the other activities. Those need a look too. A test should check that selecting a tab applies the blue indicator and the light grey and blue text colours.